The community model code still refers to the networking library through short, meaningless names like `w` for the response listener type. This makes the friend request classes hard to read and maintain. They should use the library's real, descriptive types such as the Volley response listener.

FriendLocalTask extends ListenerRequest and takes a listener of type `com.a.a.w` in its constructor, which it passes straight to `super(context, wVar)`. The name says nothing about what it is. ListenerRequest's constructor is moving to `com.android.volley.Response.Listener`, so this constructor has to accept that type too. Otherwise the `super` call no longer matches. The other constructor parameters and the fields, `factory`, `action` and `requestConfig`, stay as they are.

I'm only swapping the import and the parameter type. I keep the parameter name `wVar` so the change stays small. This has to land together with the other classes. FriendTaskFactory.createLocalRequest passes its listener into this constructor, so it must switch to `Listener` as well, and ListenerRequest now calls `onResponse` instead of `a`. Any remaining `com.a.a` imports elsewhere in the project still need a look. A test should check that a FriendLocalTask built with a Listener delivers its response through `onResponse`, and that a null listener drops the response silently.